The user module is now out of step with the shared base and widget libraries, and the profile screen no longer compiles. `BaseViewBindingActivity` now expects the layout id and the view model to be provided through overridable getter functions. It no longer uses overridable properties. The old `widget.*` image-engine and view helpers have been replaced by their `app.widget` equivalents. The profile view model also exposes its updated-user LiveData under a new name. The profile screen needs to build again and behave exactly as it does today: same avatar, same voice-signature visibility, same duration text, same picker and cropping settings.

The profile activity extends `BaseViewBindingActivity<ActivityMyProfileBinding>`. It declares `viewModelBy` and `layoutId` as override properties. It pulls several helpers from a bare `widget` package: `GlideEngine`, the `loadAny` extension, `setDuration`, `setVisible` and `showDialog`. It also observes `userInfoUpdate` on `MyProfileViewModel`. The base activity and the helper library have moved on, so each of those references now breaks the build.

The base contract now comes from functions. The layout is `getLayoutId(): Int`, and the view model is `getViewModelBy(): BaseViewModel?`. I keep `viewModelBy` as a private `by viewModels()` delegate typed as `MyProfileViewModel`. The getter override then just returns it. This keeps every existing call site in the file working with the concrete type. The other approach would be to cast `getViewModelBy()` wherever the screen needs profile-specific LiveData, which is noisier and loses type safety. The same pattern fits the profession and real-name screens that share this base. I need to import `com.sybeto.library_base.BaseViewModel` for the return type.

For the helpers, I switch to the `app.widget` equivalents. `setVisible(flag, views)` becomes `setVisibleAll(flag, views)` with the same argument order. `tv.setDuration(n)` becomes `tv.setTimeText(n)`. The avatar load becomes `ImageLoader.loadAny(ivAvatar, url)` instead of the extension form. `GlideEngine.createGlideEngine()` becomes `PickerImageEngine.get()`. `showDialog` keeps its name but now comes from `app.widget`. Each of these should behave like the helper it replaces, but I still need to check that `setTimeText` formats an Int the way `setDuration` did. I also need to check that `loadAny` accepts a null avatar. The null-duration fallback to 0 stays as it is.

The LiveData rename from `userInfoUpdate` to `updatedUserInfo` only touches the observer that calls `fillProfile(updated, true)`. `ProfessionActivity` observes the same view model, so it must make the same rename. `simpleInfo` and its in-place mutation after a voice upload are unaffected. That mutation deliberately avoids posting a new value, so `simpleInfo` observers do not fire again and only `toggleVoicePlay` sees the new path.

The edge cases are mostly in rendering. With an empty or null voice signature, the empty hint must show, the player must hide, and the record button must read "去录制". With a non-empty one, the reverse applies and the button reads "重新录制". The avatar picker must still open the gallery with the camera, a single selection, a 50 compression threshold, and a fixed 1:1 crop with free-style cropping off. Only the engine instance changes. I also need to confirm that `PickerImageEngine.get()` returns a usable engine and not a fresh unconfigured one.

Beyond compiling, a test should pin down four things. `getLayoutId()` returns `LayoutIds.activityMyProfile`. `getViewModelBy()` returns the same `MyProfileViewModel` instance the activity uses internally. Emitting on `updatedUserInfo` refills the profile. `renderProfile` toggles the two voice views and the button label correctly for null, empty and non-empty signatures.